The career state held by the game screen sits in a field named `state2`. The name says nothing about what it holds, so every reader has to look up that it is the player's `GameState`, with its profile stamp, competition fields and unlock data. The same goes for a few other fields whose names do not match their meaning. The networking code, scenes, resource loader and tests all reach into the career state through this name. The field should carry a name that says it is the game state, and behaviour should stay exactly as it is.

Today the networking class reads and writes the player's career through `this.screen.state2`. When the server sends a timestamp with index 1, it copies it into `state2.profileStamp` and saves the profile, and that stamp is echoed into `timestamps[1]` at startup and after login. The competition messages call `state2.startCompetition`, set `competitionState` and `competitionId`, or call `applyData` on the received file data. When no challenge box exists, a challenge reset calls `resetCompetition`. All of this works. The problem is only that `state2` reads like a second copy of something, when it is the one `GameState` the career runs on.

The cause is naming, not logic. I want the field to be called `gameState`, which matches its type and what every caller uses it for. I weigh adding an accessor method and leaving the field alone. That would leave the misleading name in the declaration and mix two ways of reaching the state. Callers already touch the field directly, in production code and in tests such as `game.state2 = new GameState(0)`, so a straight rename of the field keeps the code's style and stays a pure rename.

In this class every use is a read or write through `this.screen`. I change each one and nothing else. That covers the login paths that set `timestamps[1]`, the 1792 timestamp handler, the competition branches with their error and success titles, the `sendProfile(false, ...)` call and the reset of `competitionState` from 3 back to 0 with id -1, the challenge-box reset, and `sendStartup`. Control flow and the text ids stay untouched. One edge case is the cast to `int` when the long timestamp goes back into `profileStamp`. It stays exactly as it is, because the rename must not change behaviour.

The field is declared on the screen or game class, probably `Game`, and that declaration needs the rename. So does every other reader. `ResourceLoader` checks the field for null before marking an online guitar unlocked. `CombinationLockScene` reads `variant` and `showHint`. `PlayScreen` reads `guitarIndex` and assigns a fresh `GameState(character)`. The tests set and assert through it too. While I am at it, other unclear names get the same treatment: `columnCount2` and `mode2` become `soundOn` and `vibrationOn`, `centerX`/`centerY` become `cursorX`/`cursorY`, and the static `minLevels`/`maxLevels` arrays become `objectX`/`objectY`. Tests that reach those by reflection through string names will not fail to compile if I miss one. They fail only at run time, so I have to update every string lookup as well.

I also need to search the rest of the project for any remaining `state2` text, including comments and reflection strings, so nothing keeps pointing at the old name. The compiler catches direct field access. It does not catch names inside strings.

For tests, the existing suites are what matter, since the rename should change nothing they observe. In the online test, a career upload with `gamesWon` set should still reach the server. Taking the competition's task should still drive `competitionState` to 1, and buying in the online guitar shop should still leave `guitarIndex` at 20. The career and menu tests should still see debt and money paid off, the day roll over, and the reset bring money back to 2000. If any of them fail after the rename, a reference or reflection string was missed.